The favorite-pronunciations fragment uses unclear local names. The inflated root view is called `vvv`, and the view pager's adapter is called `adapters` even though it is a single object. Other fragments and the detail screen use the same kind of names. I'd like these locals renamed to say what they hold, so the code is easier to read and maintain. Behavior should not change.

In `onCreateView`, the fragment inflates `R.layout.fragment_pronunciation_favorite` into a local named `vvv`. It looks up `lstList` on that view and returns it. In the unfavorite path, it casts `Activity_Main.viewPager.getAdapter()` to `ViewPagerAdapter` and stores it in `adapters`. It then loops over `getCount()` and calls `refresh(o)` on each page, cast to `fragment_category_interface`. The name `vvv` says nothing, and `adapters` wrongly suggests a collection. I'll rename them to `view` and `pagerAdapter`. Both are method locals, so no other code refers to them. The sibling fragments `fragment_pronunciation_all` and `fragment_pronunciation_recents` get the same `view` rename. The detail activity's `o1` and the `DatabaseAccess` query constant get renamed the same way, to keep naming consistent.

I'm keeping this to renames only. The page-loop cast throws `ClassCastException` if a page doesn't implement `fragment_category_interface`, as the existing comment notes. That risk stays untouched, and I'm not folding a behavior fix into a naming change. `view` doesn't clash with anything inside `onCreateView`. The click listener is an anonymous class, and whether its callback parameter shadows `view` still needs a look. Shadowing would compile but could confuse readers. No test should change outcome. Building the project and checking that the list still loads and that unfavoriting refreshes every pager page is enough.